The buzz TCP processors, including the ID-list one, decode server responses with an older parser. Some import it from one package and some from another. Every processor should decode through the project's shared protobuf codec in the same way, so there is one decoding path to maintain. Response handling must stay the same.

In BBBuzzIDListProcessor.processLogic the IDListResponse is decoded with MessageParser.wire.parseFrom(pt, start, len, IDListResponse.class). The response's deleted_ids are then read and applied before the id list is handled. The sibling processors use the same call, but their import of MessageParser is split. Some take it from com.veltenex.protocol, others from com.veltenex.proto. That split is the clearest sign the decoding path has drifted. I'm switching every processor to ProtoCodec.CursorCodec from com.veltenex.chat3 rather than picking one of the two MessageParser packages.

The call shape stays the same: byte array, offset, length and target class, inside a method that already throws IOException. Each processor therefore only changes its import and its parse line, and the handling after decoding stays as it is. Before relying on that, I still need to check that CursorCodec treats absent repeated fields, such as a null deleted_ids, the same way the old parser did. A test should feed a serialized IDListResponse with and without deleted_ids through processLogic. It should confirm the same ids reach BBBuzzItemManager as before.